InsertComment and its sibling action classes are declared against unclear short types like h3.a_2 and r3.u_2, with a callback method named a(). That hides what they really are: zero-argument Kotlin functions holding a coroutine scope. Callers and readers need the real Kotlin types so the code is understandable and type-checks against standard library interfaces.

Right now InsertComment implements h3.a_2, keeps its scope as r3.u_2, and overrides a(). From how these classes are built and used, h3.a_2 is probably a zero-argument function interface and r3.u_2 a coroutine scope. So I'm switching to kotlin.jvm.functions.Function0 with invoke(), and typing the scope field and constructor parameter as kotlinx.coroutines.CoroutineScope. I'm renaming only these types. The M.h0_2 state fields keep their type, and the body of invoke() stays as it is, including the NaN coordinates and the trailing 512 passed to addAnnotation.

This only holds if it is done consistently. ZoomAction, ActionRunner, PanNudgeAction, ConvertAction2, ComposeLauncher and LoadFileAction get the same treatment, and ComposeLauncher's h3.e_2 handler becomes Function2. Anything that calls .a() on these objects or passes them where h3.a_2 was expected still needs a look, because a missed call site will stop compiling. A test should build an InsertComment with a scope and state holders and call invoke(). It should confirm the object is usable as a Function0 and that the annotation is added exactly as before.